The public sensor interface in the app.ble.gatt package is called Sensor2. That name is unclear, and it is easy to mix up with the package-private Sensor interface. It should be renamed to ThermalSensor, to match ThermalDevice, so that callers outside the package, like the provider code, read clearly.

Today the device API hands out Sensor2 instances. ThermalDevice.getSensor returns one, and getUnit takes a Sensor2.SensorKind. BaseDevice keeps a CopyOnWriteArrayList of Sensor2, and every subclass overrides createSensor to return that type. In this BLE device class, Sensor2 shows up in three places: the readSensorValue override, which returns protocolProfile.getUnit(); the createSensor override, which builds a SensorItem; and the notification loop over getSensors(), which casts each item the profile applies to to SensorItem. The name tells a reader nothing. It also sits next to a different interface called Sensor, which only sets sensor params.

I'm doing a plain rename, not adding an alias or keeping a deprecated Sensor2 subtype. An alias would keep both names in use. The nested types (SensorKind, SensorParam) move with the interface, so every qualified reference has to change. That includes BaseDevice, CloudDevice, DeviceState, SensorData, SensorBase, the Sensor interface and ThermalibProvider's imports. This is purely a type rename, so behaviour should not change. The main check is that everything compiles and that the existing unit and sensor-reading tests still pass.